The weather feedback activity test asserts that the report header shows the "clear sky" summary string. It assumes the current hour's served symbol is always 1. That only holds for one fixture or one time of day, so the test is brittle. The header check should compare against whatever symbol the current hour actually has for the Madrid locality, so the test passes at any time.

Right now the test opens the feedback flow, starts the report activity and settles the fake API. It then checks that the `wf_symbol_name` TextView equals `R.string.resumen_despejado`. The comment says the served symbol is 1, so the expectation is a hard-coded guess about the fixture data at the current hour. The activity itself probably looks up the current hour's symbol and maps it through a text table. The test should build its expectation the same way instead of baking in one value.

I'll fetch the Madrid locality through `CatalogoLocalidades.getInstance(app)` with `MeteoID("1-313")` and wrap it in its view model. Then I take `currentDay` and `currentHour` and find that hour's prediction. The expected text is `symbols_text[hour.symbolIndex]`. I should still check that this string array is the same one the header uses, and that `symbolIndex` is the right index into it. The chain of `!!` means the test fails loudly if the day or hour is missing, which is better than a silent mismatch. Nothing outside this test needs to change. The assertions on the symbols RecyclerView after the header check stay as they are.